The video activity tests each carry their own "wait until the screen settles" loop in a shared helper. It spins the main looper with Robolectric's idleFor and fails with a bare "timed out" message. That duplicates the waiting logic the test media helpers already have. The tests should wait through one common mechanism, so timeouts behave the same and report a clearer failure everywhere.

Right now VideoFiles.await polls the condition itself. It checks the condition, asserts that System.currentTimeMillis() is still under a 60 000 ms deadline with the message "timed out", and advances the main looper by 100 ms per step through shadowOf(Looper.getMainLooper()).idleFor. TestMedia probably already has an await that takes a label and a condition. I want VideoFiles.await to delegate to TestMedia.await("the screen", condition) so there is one waiting loop, and a timeout names what it was waiting on. I'd rather not keep a second copy that only differs in messaging, because the two would drift apart. TestMedia.await apparently throws InterruptedException, so VideoFiles.await must declare it, and so must awaitAlbumCopy, which calls it.

I still need to check that TestMedia.await drives the main looper and its clock the way this loop did. If it doesn't, the doc comment, which promises a 60 s cap, becomes wrong. Callers of await and awaitAlbumCopy in the activity tests probably need throws InterruptedException added. Once the local loop is gone, the assertTrue, shadowOf, Looper and Duration imports can go. A useful check is that a condition which never holds still fails within the bound and names "the screen".